The map on the find-address screen keeps snapping back to the starting address as new location fixes arrive, fighting the user's own panning. Each re-centring listener set up during location tracking should move the camera once and then stop receiving location updates.

In startLocationTracking, the outer LocationListener registers a fresh inner listener on every update it gets. This happens on each update, not only the first, so the existing comment is wrong and needs correcting. Each inner listener uses the same locationRequest and stays registered. On every fix it resets latitude and longitude from the fixed latLngString and moves the camera. No reference to it is kept, and only the request's 3-update cap and its expiry bound it. So registrations pile up, and the camera keeps being pulled back to the same point.

The smallest fix is for the inner listener to call removeLocationUpdates(apiClient, this) as the first thing in onLocationChanged. Keeping listeners in fields and removing them elsewhere would mean more state to track. The outer listener is left alone, so it can still register one inner listener per update. The related listener in PinLocationActivity gets the same self-removal. A test should check that each inner listener unregisters itself on its first callback and moves the camera only once.